RegisterActivity keeps the toolbar in a private field even though it is only needed once, while the support action bar is set up in onCreate. The extra state is noise. The activity should do the same setup with less state and behave exactly as it does now.

Right now RegisterActivity declares a private `toolbar` field. In onCreate it assigns that field from findViewById(R.id.toolbar) and hands it to setSupportActionBar. I need to check the rest of the class for any other read of `toolbar`, for example in a SetTitle implementation. If nothing else uses it, the field is dead state that lives as long as the activity and suggests it is used elsewhere when it isn't.

The simplest fix is to pass the cast findViewById result straight into setSupportActionBar and delete the field. I could keep a local variable instead, but with a single use an inline call reads just as clearly. Behaviour stays the same: the same view gets the same call at the same point, after setContentView. Anything that later needs the toolbar can look it up again with findViewById(R.id.toolbar). No test needs to change beyond confirming that the activity still shows its action bar and title.